The adapter binding classes have names that don't match their layouts. BreedFirstLevelAdapter inflates item_breeds_first_level but casts the result to BreedItemBinding. Sibling adapters use names like BreedItemBinding4, BreedDetailBinding and TextHolderBinding. Readers can't tell which binding goes with which layout, and the unchecked cast is easy to get wrong. Each adapter's binding type should follow its layout name so the relationship is obvious.

BreedFirstLevelAdapter extends DiffBindingAdapter<Breed, BreedItemBinding>. Its bindItem takes a BreedItemBinding, and createItemView inflates R.layout.item_breeds_first_level through DataBindingUtil and casts the generic ViewDataBinding to BreedItemBinding. Nothing in that name points at the first-level layout, and the cast is where a mismatch would only surface at runtime. The sibling adapters share the problem: SelectedBreedsAdapter uses BreedItemBinding4 for item_breeds_selected, ThirdLevelBreedsAdapter uses BreedDetailBinding for item_breeds_third_level, and the cabbage, search-result and arrival-vehicle adapters have similar mismatches. I want each binding type to be the name data binding would derive from its layout file. For this adapter that is ItemBreedsFirstLevelBinding.

I'll keep the existing DataBindingUtil.inflate plus cast rather than switching to a static inflate on the binding class, so the change stays a pure rename. The import, the generic parameter, the bindItem parameter, the createItemView return type and the cast all need to move together. Binding behaviour doesn't change: setBreed is still called, and the selected-row logic is untouched. The layout files probably carry an explicit class attribute in their data block, so those need a look, and so does any other code that still refers to the old binding names. A test only needs to show that createItemView returns an ItemBreedsFirstLevelBinding for this layout without a ClassCastException, and that bindItem still sets the breed.